The network API class offers five interchangeable aliases (requestEndpoint, requestWithParams, two sendRequest overloads, and a one-letter method `a`), and each only forwards to `request`. This makes call sites inconsistent and the class hard to read. Every caller should use the single `request` entry point, and the redundant aliases should go.

In LoginHelper, both auto-login paths build a Bundle holding "name" and "pwd" from latestUser. They then call loginTask.requestEndpoint(1, loginBundle). In CreditApi that method does nothing but call request(id, data), the same as its sibling wrappers. So I can switch these two call sites to loginTask.request(1, loginBundle) and nothing changes at runtime: same request id and same bundle. I'm deleting the aliases rather than keeping one as the blessed name, because request is the method that does the real work and is already public.

Once the wrappers are gone, any leftover caller of requestEndpoint, requestWithParams, sendRequest or a will stop compiling. I still need to search the whole project; FindPwdStepThreeFragment is one such caller. The sendRequest(int) form maps to request(id, null), and request already handles null data. While I'm in CreditApi, I'll use imports for AsyncHttpClient and RequestParams in place of the fully qualified names. The unclear com.c.a.a.i type becomes RequestParams. A quick check should confirm that login still posts request 1 with the same bundle as before.